Importing contour data from an Excel sheet goes wrong when the sheet stacks several bands of 5-column blocks one above another, as the two-per-band export layout does. Rows from a lower band land in the same contour as the block above them, so separate contours get merged. Each block in each band should become its own contour, and a lower band should add contours only for blocks that actually hold numbers. Separately, the import and the template export leave file streams, and on failure the workbook, open. They should always be released, whether the operation succeeds or fails.

Right now the import walks the used columns in steps of 5. For each step it adds a new ContourClass and then scans every row, keeping a row only when the block's first cell parses as a double, and appends the item to the last class in the list. That works for one band of blocks laid out side by side. It breaks when the sheet repeats the layout further down, which is what the two-per-band layout of addSuidaoLkxzd produces. The lower band's numbers sit in the same columns as the upper band's, so they are appended to the same class, and two contours come back as one.

The cue that a new band has started is already in the sheet: a text row, such as the next title or header, that appears after numeric rows. So I swap the loops and go row by row, then across the blocks in each row. I keep a running base offset and a seenData flag. Text in a block's first cell before any data is only the title or header and is ignored. Non-empty text after data sets a newBand flag. The next numeric cell then moves base on by the number of blocks, computed as (columnCount + 4) / 5. Each item goes to index base + col / 5. Several text rows in a row between bands move base only once, because the flag is cleared when the bump happens. Empty cells never set it.

I still create one class per block up front, so the first band keeps today's count: 12 used columns still give 3 classes even when a block is empty. For later bands I grow the list only when a numeric cell needs an index past its end. That way a half-filled lower band adds no empty trailing contours. The zero padding for blocks narrower than five columns stays unchanged. A case I need to check: the newBand flag is shared across blocks. So a "没有数据" cell in one block, on a row where a neighbouring block already has data, would also count as text after data. A test should include that layout so I can see whether it splits the band early.

The other problem is resources. The FileInputStream passed to Workbook.getWorkbook is never closed. If parsing throws, book.close() is skipped. I hoist fis and book out of the try. On success I close the book and null it. In the catch I close it if it is still set. I close fis in a finally block. In initExcelMoban, the raw resource stream and the FileOutputStream are locals inside the try, so the error path that shows "导出错误" and returns leaves them open. I move them out as well and close both in a finally.

For the closing I add a small private closeQuietly helper that takes a Closeable, skips null, and prints any IOException. It needs a java.io.Closeable import. IOException is probably already imported, since the file catches it elsewhere, but that still needs a look. I keep the cleanup in finally blocks rather than try-with-resources, because I have not confirmed the project's Android language level. jxl's Workbook is also not a Closeable.

Tests should cover four things. First, a single-band sheet still yields one class per 5-column block, including empty ones. Second, a two-band sheet with a header row between the bands yields separate classes, in order, with the second band's items under base + col / 5. Third, a second band with data in only some blocks adds only those classes. Fourth, a malformed file still shows "解析文件错误" and leaves no open file handle behind.